The upgrade window's status lines show product and part ids inconsistently; they should always appear as eight digits. Upgrades also cannot tell whether a product was already installed by an earlier upgrade. Such products should be fetched whole rather than part by part, so finished installs must be remembered.

Today the shared helper class handles window settings, such as centring a window, and supplies the log handler. There is nowhere for the new upgrade tasks and dialog to format ids or to remember finished installs. For ids, I left-pad to width eight with `String.format` and turn the padding spaces into zeros. An id longer than eight characters passes through unchanged. A product id gets its own alias so callers read clearly. Because the id is a string, any space inside it would also become a zero.

For installs, I use an empty marker file named after the id, under a cache folder in the user's home directory. `finishInstall` creates the parent folders and prints any `IOException` instead of failing the upgrade. `isCached` takes a long, so callers must record the plain, unpadded id. I also need to check that `File` and `IOException` are imported. A test should check that "123" becomes "00000123", and that `isCached` turns true after `finishInstall` for the same id.